The test that checks MainActivity opening on a requested tab, and switching tabs through onNewIntent, copies the activity controller field into a second local name and then uses both. That makes it read as if two activities were involved. It should use one name throughout and keep its current checks.

Right now the test builds the activity and stores the controller in the `controller` field. It then copies it into a local `main`, gets the `vp_home_pager` ViewPager through `main.get()`, and sends both later intents through `main.newIntent`. Both names point to the same ActivityController. A reader has to check that to be sure the pager and the new intents belong to the one singleTask instance, which is the whole point of the test.

I keep the field and drop the local, rather than the other way round. The field is probably what the class's teardown uses to close the activity, so only the copy is extra. The behaviour stays the same. The pager is looked up once, and the test still asserts item 1 after starting with MineFragment, 0 after HomeFragment arrives through onNewIntent, and 1 again after MineFragment. Nothing outside this method needs to change.